The download notification helper lives in a generic task package under a vague name, and its logger and delay fields have meaningless names like delay1 through delay7. Callers across the app, including the download list's cancel path, should reach it under a clear, download-scoped home and name. Logger2 and DownloadManager2 should be imported from their proper packages. Behaviour stays identical.

Right now, when a task is removed in DownloadListAdapter, it calls NotificationCanceller.cancel with the id (int) (taskData.id + 2000L). That id has to match the one DispatchRunnable10 posts the failure notification under, which is also 2000 plus the task id. The class name says nothing about downloads, and elsewhere its fields are either opaque (delay1 to delay7) or inconsistent (LOG versus logger). I am moving it into app.download.notification as DownloadNotifications and giving the fields descriptive names. I am also moving DownloadManager2 out of app.download5 and Logger2 out of app.log2. I am renaming rather than adding a wrapper, so there aren't two entry points to keep in sync.

In this file the work is imports plus the single call site. The cancel arithmetic and its int narrowing stay exactly as they are. The new R import comes along with the package move. I still need to check every other reference to the old names, ActionRunnable8 and NotificationTask among them. A test should check that cancelling task 7 still cancels notification 2007.